The collage screen tests are unreliable under Robolectric. Their waits poll a condition without running what background work hands back to the main thread, so they can stall until they time out. The check that a collage was saved also reaches into the database through its own path instead of the page the app shows, so it can read something other than what the running app stored. I want these tests to wait in a way that lets that pending work finish, and to confirm saved collages through the same source the app uses.

Right now the collage tests wait with compose.waitUntil and a fixed timeout: 5_000 ms for slot pixels and errors, 10_000 ms for saveSuccess. waitUntil only re-evaluates the lambda. In a Robolectric run, results that other threads post to the main looper (decoded bitmaps, view model state updates, Room flow emissions) probably sit in the paused looper until something idles it. So a condition like slotPixel(4) == Color.BLUE can stay false for the whole timeout. savedCollage also calls AppModule.provideDatabase(activity) inside runBlocking and takes the first row of getAllCollages. That builds or fetches a database separately from whatever the running app's graph holds, and it blocks the test thread on a flow.

I'm moving the tests onto the shared waitFor extension on ComposeTestRule. It runs shadowOf(Looper.getMainLooper()).idle() before each check of the condition, with a default 10_000 ms timeout. I could instead add idle calls by hand around each waitUntil, but a single helper used here and in the converter tests keeps the behaviour consistent. The 5_000 ms waits simply take the default.

For the saved collage, I'll read it from the StudioViewModel the page gets from the app's graph, using activity.pageViewModel. Its uiState.collages is what the app itself renders, so the test checks the real storage path and needs no direct AppModule access, no runBlocking and no flow first(). Saving is asynchronous, so seeing saveSuccess does not mean the studio list has caught up. I keep a per-test saves counter and wait until collages.size equals it, then return collages.first(). That relies on two things. Each test must start with an empty collage store, because JUnit makes a fresh test instance, so the counter starts at zero. And the list must put the newest collage first. The heart-frame test saves after an earlier save path, so I need to confirm the DAO's ordering is newest-first, otherwise first() would return the older entity.

With these changes the imports of AppModule, first and runBlocking go away, and waitFor and StudioViewModel come in. The tests should still prove the same things. The filled slots render the right colours. A save returns an entity with the expected layoutName, for example "Heart Frame". Saving with no pictures shows "No images to save" and clears the error after OK. They should do this by observing app state rather than reaching into persistence directly.